When a listener saves a radio station and then opens the radio page, the page should show the saved stations under a "Saved Stations" title. Today the only check covers the saved radios screen on the "My" page and its search. Nothing confirms that a liked station, here "Sunny FM", also appears on the radio page. A regression there would leave listeners without their saved stations where they expect to find them.

The saved radios test today covers three things: a station liked while signed out is listed, the search box narrows that list, and the "search online" row hands the word to the search screen with musicType 3. It never goes to the radio page itself. So whether the saved stations appear there, under their "Saved Stations" title, is not checked anywhere in this file. I want a test that saves a station through TrackUtils.addRadioFavorite and waits until TrackUtils.getSavedRadios() is no longer empty, because saving probably completes asynchronously. It then opens the radio page the way the app does, through UIHelper.openRadioScreen, and builds the FragmentContainerActivity from the started intent rather than hand-building the fragment.

The test should require both the title "Saved Stations" and the station name "Sunny FM" on the decor view. The title alone could come from an empty section, and the name alone could come from some other list. Content probably loads from ServerTexts and arrives late, so I wait on both texts with ServerTexts.waitFor before asserting and do not check once after setup. The test only needs a new UIHelper import. The file header comment should also mention the radio page. Whether the radio page really reads the saved list still needs a look in the fragment code.